Once a receipt printer's connection drops, the print screen says "Device connection was lost", but the connect button stays disabled. The only way to print again is to leave and reopen the screen. A lost connection should leave the user able to pick the printer again and get "Connection is successful" as before. Separately, in the device list, tapping the "no devices" placeholder row should do nothing: no address should come back and the list should stay open. Both should be covered by the printing tests so they don't regress.

Today `PrinterHandler` disables connect once a connection succeeds. Its lost-connection branch turns the other buttons off but never turns connect back on, so the receipt screen is stuck after a drop. I'm changing the lost branch to re-enable connect and forget the current device, so the next pick goes through a fresh connection rather than treating the old one as still live. While in that class, the success branch calls `setBackgroundColor` with an XML resource id, which is wrong. It should be `setBackgroundResource`.

In `DeviceItemClickListener`, the address is taken as the last 17 characters of the row text. That only works for real device rows, which are a name, a newline, then the MAC. The placeholder rows shown when nothing is paired or discovered have no newline and no address. Slicing them probably either throws or hands back a bogus address and finishes the list. The simplest check the code already suggests is the newline: if the row text has none, return without setting a result. That is better than comparing against the placeholder strings, which could be reworded or exist for both lists.

For the printing test, the pick-a-printer sequence is needed twice, so I'm pulling it out of `pickedPrinterPrintsIsSavedAndIsFoundAgain` into a static `pickPrinter` helper. That sequence is: click connect, check that `DeviceListActivity` was started for result, feed back `ADDRESS`, then idle. After the first successful connection, the test drives the handler directly with `Message.obtain(null, 5)`, the lost-connection message. It asserts three things:
- the alert reads "Device connection was lost";
- `connectButton` is enabled again;
- a second `pickPrinter` yields "Connection is successful".

The second check pins the button state. The third pins that the forgotten device doesn't block reconnecting. The rest of the test, which reopens a receipt and finds the saved printer, stays as it is.

For the placeholder, a new test sets no bonded devices, opens the list, and broadcasts `ACTION_DISCOVERY_FINISHED` so the new-devices list fills with its placeholder. It then taps row 0 in both the paired and new lists. It asserts that the new-devices row reads "No devices found" and that the activity is not finishing. Doing both lists in a loop covers whichever placeholder text the paired list uses, without the test depending on it. The existing test that taps a real discovered row and gets "66:77:88:99:AA:BB" back already guards against the early return being too broad.